Several map actor classes still carry placeholder or misleading local names, and this makes the code hard to read. In ColorRect, the collision helper takes a boolean called `flag`. The draw offsets are called `i` and `j`. The delayed-exit state is held in a variable called `limitstate`. Related classes have the same problem: a `Player` field named `world`, a frame table named `skillTable`, and names like `burning` and `tStin`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that readers can follow the collision and drawing logic.

In ColorRect, the update step builds `rect` from `padding` and the actor position and tests it against the player's bounds with `UiUtils.rectOverlaps`. It keeps the result in a local called `flag` and passes true or false to `setCollided`. That method's parameter is also called `flag`, which is confusing because the class has a real guard field, `collided`, that stops the rect from being added to pendingTasks twice. I'll rename both the local and the parameter to `overlapping`, so the transient overlap result reads differently from the persistent `collided` state. The `draw` method takes `i` and `j` and subtracts them from `rect.left` and `rect.top`, so they act as the scene scroll offset. `sceneX` and `sceneY` describe that role, and I'll use the same names in ScriptEvent's `draw` override to keep the overrides consistent. In `initState`, the variable named `limitstate` holds a `DelayedExitState`, so I'll call it `exitState`.

I considered going further, for example folding the if/else around `setCollided` into a single `setCollided(overlapping)` call. I'm leaving that alone and keeping this a pure rename, so the review only has to check names and not logic.

Related files need matching changes. In Gate and Summoner, the field `world` actually holds `GameStage.hero`, so it should become `hero`. Hero's `skillTable` holds animation frame pairs, so it should become `frameTable`, and Castle, which reads those rows, must change with it. Other callers of the old table name probably exist and still need checking. No behaviour changes, so a test only has to confirm that everything compiles and that collision registration and drawing behave as before.